In ServiceFragment's view setup, the lookups for the network-error, server-error and bottom-line views cast the result of findViewById to View. That cast does nothing and only adds noise, and lint flags it. The setup code should read cleanly with no behaviour change.

While setting up views, ServiceFragment calls serviceView.findViewById and casts the result for each field. For net_error, server_error and bottom_line the target type is plain View. findViewById already returns View, so those casts are redundant. They compile to nothing useful and get flagged as unnecessary. The casts to RelativeLayout, LinearLayout and TextView are real narrowing casts. Those fields need them, so I leave them alone.

The fix is to drop the three View casts and assign the results directly. I could also switch the other lookups to a generic-return helper to remove every cast, but that is a bigger change. It would depend on the compile SDK and would touch unrelated lines, so I keep this narrow. Because the three fields are typed as View, nothing else has to change and behaviour stays the same. There is no new logic to test, so the check is only that the fragment still inflates and finds those three views without error.